The category screen's adapter and its sibling screens still call the shared navigation and image helpers in their older form, so the module does not line up with the reworked common APIs. Move the category list onto the current helper calls, so that tapping an entry still opens its link and every row type still shows its grid icon, with no visible change in behaviour.

Today `CategoryAdapter` handles a tap by checking its abandon guard, which logs and returns. Otherwise it hands `schemeUrl`, `url` and the view's context to `SchemeHelper.launch`. In `onBindViewHolder` each of the three branches (header, single and content holders) sets the title, calls `displayGridIcon(iconView, icon)` with the image view passed as an argument, and then feeds the categories to the inner view. The shared helpers have probably been reworked. Opening a link is now a `SchemeHelper` call with a clearer name, and icon display probably reads as a call on the image view itself. I want every caller to use the new forms rather than keep a local wrapper with the old signature. A shim would leave two paths to maintain and would hide the migration.

The same values are passed, with the image view now the receiver, so the abandon guard, the position tags and the click listeners are untouched. I only swap call sites, and I have to cover all three holder branches so that none keeps the old call. The same migration reaches the fragment, whose data callback becomes typed with `CategoryRequestData` so the cast goes away, and the activity's `findViewById`. A test should check that a tap still launches the scheme URL and that the icon loads in header, single and content rows.